The map list crashes when a map item has a multilingual list that exists but is empty, because the title lookup reads the first entry unconditionally. Such items should instead show the fallback title from the else branch, so the list still renders.

In MapListViewAdapter's row binding, the title check verifies that rowItem and getMultiLingual() are non-null and then calls getMultiLingual().get(0). The comment above it already admits that an empty list throws here instead of falling to the else. An empty list is a plausible server result, and in that case get(0) raises an index exception while the row is being built, which probably takes down the whole list. The fix is an emptiness guard placed between the null check and the first get(0). Because the && chain short-circuits, an empty list drops straight to the existing else branch, which is the fallback the code already intends.

I'm keeping the decision on the first entry only and not scanning later entries for a non-blank title, since that would change which title is shown. The comment needs updating to match the new behaviour. A test should cover three cases: an empty multilingual list falls back without throwing, a null list behaves as it does today, and a non-empty list with a blank first title still uses the else branch.